The shared list and formatting helpers have been reorganised, and the job list adapter no longer lines up with them. Job rows should still show the project and client, the colour, the duration in hours and the cost, with a zero cost left blank. A plain tap on a row should hand the job to the host as a picked item. Swiping a job away should delete it, report the removed record, and make the list drop that row with its normal removal animation. The screen needs to keep building and behaving the same way while matching the new shared code.

Right now the adapter imports ItemStateListener, ItemTouchAdapter, LongRangeListener and SwipeViewHolder from the swipe package. It formats the duration with DurationFormat.format and the cost with AppUtils.formatRate, which is odd because the value is a cost, not a rate. A plain tap is passed on through clickListener.onItemLongClick, with the position captured at bind time. When a swipe removes a job, the code checks that the position is between 0 and jobs.size() - 1, removes the record, calls d(position), and then reports the record and its id to deleter.onValueChanged. What d does is unclear from its name, and nothing tells the RecyclerView in plain terms that a single row is gone.

The shared classes now live in a recycler package. The formatters are formatHours and formatCost, and JobActivity uses those same two for its labels. The pick flow in JobsFragment now says picked items go to the host, so the listener callback becomes onItemPicked. For the removal I am calling notifyItemRemoved(position) directly. It is the standard call for one removed item and keeps the removal animation. I'm not using notifyDataSetChanged, which would rebind every row and lose that animation. The bounds check, the remove-then-notify-then-report order, and blanking a zero cost all stay as they are.

Any other implementers of ItemClickListener probably need the same callback rename, and every import from the old package has to move. One thing still needs a look: each click listener holds its bind-time position, and notifyItemRemoved does not rebind the rows that shift up. A test should check three things. A swipe at a valid position removes the row, signals the removal and hands the removed record and its id to the deleter. An out-of-range position changes nothing. A zero cost renders empty.